The agent schedule reports give wrong results when a date range spans more than one month. Rows are sorted by day-of-month only, so in a Daily range from April 11 to May 11 the May 11 rows sort alongside April 11 rather than after the April days. That breaks the per-day grouping and the counts. In addition, the manual-schedule variant run in Monthly mode returns rows from every month, not just the chosen one. Rows should come out in true calendar order, and a Monthly report should hold only the selected year and month.

Three query builders in beanAgentSchedule end with an ordering on date_format(start_time,'%d') followed by the hour and minute. The '%d' key is only the day of the month. Once a Daily range crosses a month boundary, 2005-04-11 and 2005-05-11 share the key "11" and sort together. The code that fills m_schedDailyDetails probably groups consecutive rows by day, so mixing them either merges two days or drops one. I'll replace the first sort key with date(start_time) so the ordering follows the full calendar date. I'll keep the time key as it is, since it only orders rows within a day.

The third query, in the wfm_details W builder, has a second gap. It adds a filter only for Daily and has nothing for Monthly. A Monthly request therefore sees the agent's whole history. I'll add a condition that date_format(W.start_time,'%Y/%m') matches a bound parameter, set to saved_year + "/" + saved_month. Parameter order matters: the bind has to come right after agent_id and in the same conditional shape as the SQL text, or the Daily binds shift. Concatenating saved_month relies on it already being two digits, like "04"; I still need to check that callers pass it that way.

For tests, the fixture needs one row in a second month for agent 2: 2005-05-11 08:00 to 12:00. getAgentWorkSchedule over 2005/04/11–2005/05/11 Daily should yield 8 entries, the seven April days plus May 11. For getAgentWorkSchedule3 and getAgentWorkScheduleForWfmManualSchedule, entry 0 should be 4/11 and entry 7 should be 5/11, each with the right slot pattern. The manual-schedule variant in Monthly mode for 2005/04 should return exactly 7 entries, proving May is excluded.